The elective course methods in ElectiveBiz take parameters with unhelpful names. getCourseList has `id` and `id2`, and add has `courseCode` even though the value is sent as a class id. Callers cannot tell what to pass without reading the request keys. The names should match the values the server expects, and behaviour must not change.

getCourseList posts to "student/cache/classe/available-list" with the keys "courseCategoryCode" and "periodId". Its parameters, though, are just `id` and `id2`, so nothing in the signature tells which is which. Swapping them would compile without complaint and send the wrong values. add has the opposite problem. Its parameter is `courseCode`, but the value goes out as "classeId" to "student/cache/classe/add", so the name points callers at the wrong identifier.

I'll rename the parameters to `courseCategoryCode`, `periodId` and `classId`, following the request keys. Parameter order and types stay as they are, so callers need no edits. Java binds arguments by position, so the renames can't break anything, and there is no edge case to worry about. It is worth a quick check that callers of add really pass a class id rather than a course code. Tests don't need to change, since requests and parsing are identical.